In the registration screen, the listener callbacks use single-letter parameter names (`b` for the agreement checkbox state, `l` for the countdown's remaining time), and the timer's comment restates arithmetic the code already shows. This makes the code harder to read. Clean it up without changing behaviour.

The agreement checkbox listener stores its state into `isAgree` from a parameter named `b`. The resend countdown's `onTick` takes `l` and divides it by 1000 to build the "重新发送…S" label. The names are Android's defaults when a stub is generated, and they hide what the values mean. I'll rename them to `isChecked` and `millisUntilFinished`, which match the framework's own documentation and make the `/ 1000` self-explanatory. That beats keeping the short names and explaining them in comments. For the same reason, I'll cut the timer's doc comment down to what the code can't say: it is the 60 s resend countdown, it starts only after a successful send, and `onFinish` re-enables the button. The worked example of integer division goes.

Nothing outside these anonymous classes refers to the parameters, so the renames are local and need no other edits. The same tidying is happening in the sibling activities: `isRegion` becomes `isRegionEmpty`, throwaway locals get real names, and comments that narrate the RxJava schedulers are dropped. Behaviour doesn't change, so a test only needs to confirm that `isAgree` still follows the checkbox and that the label and background still update on each tick.